In the image picker activity, the same processing screen is imported three times: once under its own name and twice under aliases that make it look like separate edit and sign screens. Someone reading goNext would reasonably think types 1 and 22 open different activities, when both start ImageProcessActivity. The grid layout manager is also stored in a variable named as if it were a linear one. The aim is to make the file say what it actually does, with no change in behavior, in line with the naming cleanup happening elsewhere in the project.

Right now the file imports ImageProcessActivity directly and also as ImageEditActivity and ImageSignActivity. In goNext, type 1 builds an Intent for ImageEditActivity and type 22 builds one for ImageSignActivity. Both aliases resolve to ImageProcessActivity, so each branch starts that same class and passes "type" and "imageUri". The processing screen probably tells the modes apart using the "type" extra, not the class it was launched as. The aliases give no extra meaning. They only suggest there are separate activities when there is one.

I'm removing both alias imports and referring to ImageProcessActivity directly in the two branches. I could keep the aliases and remove the plain import, but that still hides the single target. I could also add named constants or a small factory for each mode, but that is more structure than a naming fix needs. The comment above `imageType = intent.getIntExtra("type", 1)` says a missing extra falls back to 1 and opens ImageEditActivity. That comment has to name ImageProcessActivity now, or it will point at a name that no longer exists.

In the same method, `linearLayoutManager` holds a `GridLayoutManager(this, 4)`. I'm renaming it to `gridLayoutManager` and updating both places that use it: the orientation assignment and the RecyclerView's layoutManager. The orientation is still `LinearLayoutManager.VERTICAL`, a constant GridLayoutManager inherits, so that reference stays as it is. The order does not change either: the adapter is set before loadImages, so the comment about notifyDataSetChanged in queryImages still holds. The other branches of goNext, including PictureComposeActivity and the EventBus post when cameraToGallery is true, are not part of this.

Because this is only renames and imports, the code that compiles should behave the same. A check should confirm that type 1, type 22 and an Intent with no type extra each launch ImageProcessActivity with the matching "type" and the first selected path as "imageUri". It should also confirm the picker still shows a vertical grid of 4 columns. Other places may import these aliases too, so I still need to search the project for ImageEditActivity and ImageSignActivity.